The screen for resetting a password by username and backup code no longer builds against the current shared XML model. It still reads and writes the model's observable fields through the short accessors `e()` and `f()`, whose meaning is unclear. It also assigns the done-click handler as a bare function reference, which the model's click property no longer accepts. The screen needs to work with the model as it is now, with no change in behaviour. Step one checks the email and username against the backup code. Step two changes the password, and the result returns the email and new password.

Right now `ForgotPasswordByUserActivity` does three things. It sets `xmlModel.doneClick = ::onDoneClick`. It moves to step 1 in the success callback with `stepIndex.f(1)`. Everywhere else it reads `stepIndex`, `email`, `userName`, `verifyCode` and `password` through `.e()`. Those names don't tell me what they do. From how they are used, `e()` acts as a getter and `f()` as a setter. The model now exposes the standard observable `get()`/`set()` pair, so these calls stop resolving. The same migration is going on in the sibling screens: `ForgotPasswordActivity` makes the identical switch, and `SignUpByUserNameActivity` moves to `get()`/`set()` as well. I want this screen to match them rather than keep an adapter around the old names.

The click handler needs a bit of thought. `doneClick` is probably typed as `View.OnClickListener` now, since that is what the sibling screen assigns to it. A Kotlin function reference such as `::onDoneClick` is not automatically converted to a Java SAM interface when it is assigned to a property. I could change the property type in the model to a Kotlin function type. That would ripple into the layouts and every other screen that shares the model. Wrapping the call in `View.OnClickListener { onDoneClick(it) }` keeps `onDoneClick(view: View)` private and unchanged, and it matches `ForgotPasswordActivity` exactly.

Everything else should stay as it is. On step 0, the email and username are read with `!!` and trimmed before `verifyBackupCode`. A null field therefore still throws, as it does today, and I'm not touching that here. On step 1, `verifyCode` and `password` go through `ActivityHelper.hasLeadingOrTrailingSpace`. If either has a leading or trailing space, the confirm dialog is shown. Its "yes" path, `onConfirmChangePassword`, sends the untrimmed values to `changePassword`. Otherwise `changePassword` is called directly with the same untrimmed values. The success path still puts the email under "tag" and the new password under "object" before `setResult(RESULT_OK)`. I only swap accessors in each of these places. I should also check the layout for this activity. Any binding expression that still refers to the old accessors would probably need updating too.

A test should pin down the behaviour more than the syntax. The done click has to reach `onDoneClick` through the listener. Starting at `stepIndex` 0 with an email and username, the backup-code verification must run, and a successful verification must set `stepIndex` to 1. On step 1, a password with surrounding spaces must bring up the confirm dialog, and confirming must call `changePassword` with the raw values. A password with no surrounding spaces must go straight through. The result intent must carry the email and the new password.